The activities that inject their view models do not agree on how to build the app's injection component: one calls the builder through `fragmentViewModelModule(...)`, another through `module(...)`. The view model factories also lack the `get()` that `Factory` requires. All injection sites should go through one working entry point, so the app builds and view models are available before first use.

In `MiniAppDirectActivity.initView` I build `DaggerAppComponent` with `fragmentViewModelModule(FragmentViewModelModule(this))` and inject straight away. Injection has to stay first because `viewModel` is lateinit and `observeToastAndLoading` reads it on the next line. `ScaleDeviceSetActivity` uses the same component through `.module(...)` instead, so at most one of these builder calls can be right. I would rather not add a second builder method to paper over the mismatch. Instead I'm moving every call site to a single injector with a `module(...)`-style builder, so no call site depends on the generated component's method names. The imports change with it. Other callers of `DaggerAppComponent` probably need the same move and still need a check.

The factories (`SleepViewModelFactory`, `MiniAppCommonViewModelFactory` and the rest) implement `Factory<T>` but only have static `provide...` helpers. They need a `get()`. That `get()` calls the helper with a fresh `FragmentViewModelModule` and a null fragment and activity. Some factories also need the static helper itself, such as `provideMensesViewModel`, which takes a `CommonViewModelModule`. I still need to check whether any injection path reaches those `get()` calls, and whether the modules cope with null arguments. A test should confirm that after `initView` the activity's `viewModel` is set and that the toast and loading observers attach without a lateinit error.